The `invoke` method in `FaceDetectLambda` is hard to read. It copies `caseId` and `owner` into locals with meaningless names, and it keeps the shared `Unit.INSTANCE` result in a variable whose name says nothing. Every branch returns or casts these opaque locals, so a reader has to keep jumping back to the top of the method to see what each one is. I want the method to read plainly, with the same fields and the result value clearly named. Behaviour must not change for any case, including the error thrown for an unknown case.

Right now `invoke` starts by copying `this.caseId` into `i2`, `Unit.INSTANCE` into `obj3` and `this.owner` into `obj5`. It then switches on `i2`. Every case except case 8, which delegates to `handleDetectResult`, casts `obj5` to the type it needs: `FaceEditFragment`, `Ref.BooleanRef`, `FaceBeautyFragment`, `RetouchPageFragment`, `FaceliftFragment`, `ImpressionFragment`, `FaceRefineFragment`, `RetakeFragment` or `MainActivity`. Most branches end with `return obj3`. The default branch throws an `IllegalArgumentException` built from `String.valueOf(i2)`. None of these names says what it holds, and that is the whole problem. The logic is fine, but reading any one branch means remembering what three numbered locals stand for.

The cheapest fix that really helps is to stop aliasing the fields. I switch on `this.caseId`, cast `owner` directly in each branch, and rename `obj3` to `unit`, because that is exactly what it always is. I considered renaming the aliases instead, to something like `kind` and `target`. That still leaves an extra layer between the reader and the field. The fields already have good names, so pointing at them directly is clearer. I keep `unit` as a local rather than writing `Unit.INSTANCE` at every return. There are many returns, and one clearly named local keeps each of them short.

This only preserves behaviour if the fields do not change while `invoke` runs. `caseId` and `owner` are probably final fields set in the constructor, but I still need to confirm that in the class declaration. If either one were reassigned somewhere, reading the field in each branch could see a different value than the old snapshot did. The default branch matters most here. It now reads `this.caseId` again when it builds the exception message. With a final field, that message is the same number the switch used.

I deliberately leave a few things alone. `obj4` and `i3` are still declared at the top, and the later branches use them. The bodies of each case stay as they are. Case 8 still delegates to `handleDetectResult`. The commented-out block for kinds 10 and 11 remains a comment and is not compiled. I also keep the casts exactly as they are, so the one kind of failure a wrong owner type can cause, a `ClassCastException` in the matching branch, happens at the same point as before. Some unused locals remain, such as `str`, `str2`, `str3` and the `num` from case 1. Cleaning those up is a separate job. Mixing it in here would make this change harder to check.

No other code needs to change. The edit is limited to local names inside `invoke`, and the public signature of the `Function2` implementation stays the same. Whatever builds `FaceDetectLambda` with a case id and an owner keeps working as it does now.

A test should pin down that each case still acts on its owner and returns `Unit.INSTANCE`. For case 1, build the lambda with a `Ref.BooleanRef` owner. Call it with a non-zero second argument and check that `element` becomes true. Call it with zero and check that it stays false. Also check that a null second argument sets it to true, as the condition allows. For an unknown case id outside the handled range, check that an `IllegalArgumentException` is thrown and that its message equals that id as a string. That guards the default branch, which now reads the field directly. The fragment cases are harder to test without a host. At minimum, a test should confirm that when the fragment's view is null, nothing is applied and `Unit.INSTANCE` is returned.